Back handling on the trip screen is split across two separate actions: one for the host route and one shared by the nested and rejection routes. The fragment should hold one back handler that whichever route registered last owns. That way a back press always reaches the screen the user is actually looking at.

Today `LanroTorFieldSetter.invoke` switches on `mode`. Mode 0 assigns the incoming `Function0` straight into the fragment's `hostRouteAction` field, and modes 1 and 2 both assign `nestedRouteAction`. Any other mode sets `playbackEnabled`. With two fields, the fragment has to decide which action to run on back. A stale host action can also linger while a nested route is showing. I'll have modes 0, 1 and 2 all go through a single `setBackHandler` call on the fragment instead of writing fields directly. A setter lets the fragment own what happens on assignment, such as registering or replacing its callback, rather than leaving that to outside writers. I'm keeping the three cases separate so the mode numbers callers pass in stay meaningful. The default `playbackEnabled` branch is left alone.

The fragment needs the setter itself. Whatever currently reads `hostRouteAction` and `nestedRouteAction` probably needs a look, to switch to the single handler or drop the old fields. The comments in `LanroTorNavGraph` describing which field each mode writes should now say backHandler. A test should check that each of modes 0, 1 and 2 stores the passed function as the back handler, that the last write wins, and that mode 3 still only changes `playbackEnabled`.